The area and group device pickers cannot drive the checkable device list from outside. The row click listener cannot redraw a toggled row, and the search keyword can only be set when the adapter is built. Clicking and searching should update the list in place.

Right now CheckableDeviceAdapter takes `keyword` as a private constructor var, so nothing outside the adapter can change it after construction. `bindSelection` is private too. It sets the checkbox from `deviceInfo.isChecked` and sets the row background in both branches. DeviceSelectClickListener2 is switching its adapter type to CheckableDeviceAdapter, and it has to redraw the row it toggles. The picker activities probably also need to push a new search term into the adapter when the filter text changes.

I am making `keyword` a public var and `bindSelection` internal. Internal is enough because the listener is in the same module. The alternatives are worse. Rebuilding the adapter on every keyword change is wasteful and probably resets scrolling. Copying the selection drawing into the listener would let the two drift apart. Because `bindSelection` sets the background in both branches, calling it again on a recycled or re-toggled row is harmless. The keyword can still be null, so whatever reads it must keep handling that.

A test should pin down two things. A click through the listener flips both the checkbox and the background. After the keyword changes and the list is refreshed, rows reflect the new term.